The SDK callbacks that report a player's role to the channel have misleadingly named parameters. CreateRole_SDK, PlayerLevelUp_SDK and SetAccountUserInfo_SDK call the server identifier and name "GradeID" and "GradeName", but the values are stored as the server ID and server name. Integrators reading these signatures can mistake them for a grade or rank and pass the wrong data. The parameters should be named for the game zone or server they describe, consistently in the base notification class and the channel subclass, with no change in behaviour.

At present the base class windplaynotification declares CreateRole_SDK, PlayerLevelUp_SDK and SetAccountUserInfo_SDK with trailing parameters GradeID and GradeName. SolraVikSDKToChannel overrides all three, and every override assigns those two parameters straight to the static ServerID and ServerName fields. So the values are plainly a server or zone, not a grade, and the naming is the only problem. CreateRole_SDK and SetAccountUserInfo_SDK also forward them to super, and PlayerLevelUp_SDK does not.

I'm renaming them to ZoneID and ZoneName in the base declarations and in the overrides together, so that the override signatures read the same as the methods they override. Java parameter names carry no binary meaning, so the override relationship, the argument order and the forwarding calls to super stay as they are, and callers that pass positional arguments need no change. I'm keeping the method names and the static field names ServerID and ServerName. Renaming those would affect callers and anything else that reads the fields, which goes beyond a clarity fix. Any other channel subclasses of windplaynotification probably use the same parameter names and still need a look for consistency, though leaving them alone would not break compilation.

A test only has to confirm that behaviour is unchanged. After each of the three methods is called, ServerID, ServerName, GameRoleName, GameRoleID and GameRoleLevel should hold the passed values, and CreateRole_SDK should still set the level to "1".